The data binding mapper for this settings-area module doesn't compile. Its layout lookup table refers to layout ids through `R$layout`, which the source can't resolve, so the static initializer fails. The class also doesn't provide every method the `DataBinderMapper` base class requires, so the build rejects it. The module needs to build again and keep mapping its seven layouts (about us, contact, FAQ, other links, rules, setting, and the question list item) to their bindings. The sibling modules' mappers have the same fault and need the same repair.

Right now the static block fills `INTERNAL_LAYOUT_ID_LOOKUP` with seven entries, keyed on `R$layout.fragment_about_us` through `R$layout.rv_item_recyclerview_question` and numbered 1 to 7. `R$layout` is the nested-class form that source code can't name. From Java the name is `R.layout`, and this package now has its own hand-kept `R` class. So I'm switching every key to `R.layout.*` and leaving the numbers exactly as they are. The indices have to keep matching the switch cases that build each binding, or a view would get inflated into the wrong binding class.

The other compile failure is that the class doesn't implement everything `DataBinderMapper` declares. I'm adding the two missing overrides, `getLayoutId(String tag)` and `convertBrIdToString(int localId)`, placed after the existing view-array `getDataBinder`, which ends in `return null`. I'm not building a full tag-to-layout table or a BR-id name table. Every layout in this module is inflated through its binding class and never looked up by tag, and nothing here declares a variable that another mapper names by id. So `getLayoutId` returns 0 and `convertBrIdToString` returns null, and a short comment on each states that assumption so nobody mistakes it for an oversight. If a later layout does get resolved by tag, these stubs will need real bodies.

The chat, category and home mappers get the identical edit. It's worth checking whether their layout references also resolve against local `R` classes. A test should build each module and confirm that each layout resolves to the expected binding class through `getDataBinder`. It should also check that `getLayoutId` returns 0 for any tag and `convertBrIdToString` returns null.